When getDetailAccVectorInfoById is called several times in quick succession, an earlier caller's callback can receive vector info for a later id, because the id is only read later on the disk thread. Each callback should always get the data for the id it requested.

Right now the method stores detailAccId in the shared field vectorInfoDetailAccId and queues a DbCallbackRunnable(this, callback, 11) on the disk executor. The runnable carries no id, so it probably reads the field when it runs. If a second request overwrites the field before the first task starts, both callbacks see the second id. That is a plain race on shared mutable state.

I'll have the disk task capture detailAccId itself, read through readDetailAccVectorInfo(detailAccId), and post the finished DetailAccVectorInfo to the main thread with a DbCallbackRunnable under code 16. I still need to confirm that readDetailAccVectorInfo exists and takes the id, and that DbCallbackRunnable handles code 16 by passing the result to the callback, the way case 11 probably does. Locking around the field would also be possible, but it would serialize callers for no real gain. I'll keep writing the field, since other code may still read it, and check whether anything does. A test should send two different ids back to back and check that each callback gets its own id's data, on the main thread.